Issue list fragments are created with bare integers for their listing type: 0 for a subcategory listing and 3 for search. Because of this, it is easy to pass the wrong value and hard to see what each call site means. Each call should state its listing type by name so the code reads clearly and stays consistent as types are added.

In ActivityPmHome, the subcategory branch calls IssueListFragment.newSubCategoryFragment with a literal 0. The search branch puts a literal 3 into the bundle under "type", and only a comment ("store type 3 is the search listing") explains what 3 means. IssueListFragment reads that integer to decide which listing to load, so the meaning lives only in these scattered numbers. The same pattern shows up in CategoryFragment, which passes 1 and 2 to newCategoryFragment, and in PMSubscriptionsView, which keeps a private copy of a MyOblenexFragment type value.

I am replacing the literals with named type constants on IssueListFragment: a subcategory type in place of 0 and a search type in place of 3. The constants have to keep exactly those numeric values, or the fragment will load a different listing. Putting them on IssueListFragment itself keeps a single source of truth next to the code that interprets them, instead of local constants in each caller, which is the drift PMSubscriptionsView already shows. The bundle key "type" stays as it is. A test should check that the subcategory and search fragments still receive 0 and 3 and load the same listings as before.